When a member saves a document's text without changing it, the current content version is still rewritten: the author becomes the saver and the time is reset. An unchanged save should leave the version's author and time as they were, so the record shows who actually wrote the text.

In the content update path of Content, when the submitted version equals the current one, the code goes straight to the update of act_doccontent. That update sets Content, CreateTime, Author, Version and CurrentMark for the ContentID, and it runs whether or not the text differs. So a member who only passes the document on, resubmitting the same text, ends up listed as the version's author. I want to compare the stored Content for that document and version with the submitted text before the update, and return true early when they match. A differing version still goes to ContentCreate as before. Skipping the write entirely is simpler than carrying the old author and time through the update, and it avoids touching the database for nothing.

For the test in DocumentJobsTest, the leader drafts a document with text "修订正文" at version "1.0" and a member step. The member's done mark is set, then the member executes action 5 with version "1.0" and null text. The test checks that the result is "1" and that Author in act_doccontent is still "文办组长". That null-text path probably reaches the same comparison with the stored text, but this still needs a look.